The scheduling tests only cover the background runner: a due job is picked up, runs its business service and mails the result, and a failing job retries and reports the last attempt. Nothing checks the jobs' maintenance screen. That screen builds a job's execute time from separate form fields according to the job's kind, and it can run a chosen job immediately. Both behaviours need coverage, so that a daily time like 07:05 or a monthly 31:23:30 is stored correctly and that "run now" actually runs the service.

Today this test class drives the scheduler through data alone. It writes TSCHEDULEJOB rows and TROOMLOCKLINE rows, waits for the runner, and then checks both the mails and the rows. For that it keeps three private JDBC helpers, job, sql and count. Each one fetches the dataSource bean through StartSupport, opens a Connection, runs a statement and closes it in a finally block. The job helper binds eight parameters, including a Timestamp for FCREATETIME. None of this touches the web layer, so the ScheduleJobMnt screen is not tested.

The new test has to open that screen and post its actions: create, save with form fields, and execJob with an oid. It then has to read back what was stored. The related tests (SmsGatewayTest, OperationLogTest) are moving their own copies of the same connection boilerplate onto a shared org.evlaren.system.Screens helper that offers sql with bound arguments, value for a single result and column for a list. I'll use that helper here as well, rather than keep a third private copy of the JDBC code and add screen posting on top of it. The job helper shrinks to one Screens.sql call with positional arguments. FCREATETIME becomes CURRENT_TIMESTAMP in the SQL, so the Timestamp import can go. count becomes the Number from Screens.value converted to an int, because the driver's count type may be Long or BigInteger.

One detail matters. The old cleanup ran two deletes separated by a semicolon in a single execute. I'm not sure Screens.sql accepts several statements in one call, and relying on the driver for that is fragile anyway, so I'll split it into two calls. The java.sql and javax.sql imports become unused and should go.

For the screen test I'll save two jobs with different kinds. With type 3 and the fields hour 7 and minute 5, I expect FEXECUTETIME to be 07:05. That pins down the zero-padding. It also checks that businessService.oid and user.oid land in FBUSINESSSERVICE and FUSER, which I can read back in one concat query. With type 5 and day 31, hour 23 and minute 30, I expect 31:23:30. That covers the monthly layout and the largest day value. Together they show the kind decides which fields go into the time string, not just a fixed format. Each save is preceded by a create post, so the form starts clean and the second job does not overwrite the first.

For execJob I'll insert a lock line LOCK11 that MBS_checkUnLockByTime should clear. I post execJob with the oid read from the J-DAY row and assert that the lock line's count is zero afterwards. This checks that the run happens at once on request, not at the next scheduler tick. It is also possible that the scheduler's own runner could run J-DAY, but its time of 07:05 makes that unlikely during the test.

Cleanup removes the jobs by FCODE like 'J-%'. If an assertion fails earlier, the rows stay behind, unlike the other tests, which clean up in finally blocks. I may want to wrap the body the same way. LOCK11 should already be gone if the run worked. The test throws Throwable because the Screens calls probably surface servlet-level errors, which are not plain Exceptions.